The live video list adapter wires its row and card click handlers through types with unclear, inconsistent names: one listener class lives under a `androidx.activity` path where it does not belong, and another sits in a package named for handlers. Other adapters are moving to shared, clearly named click-action types. This adapter should use the same ones, so that the code builds against the reorganised packages and reads consistently.

In this adapter the binding row's `rowLayout` gets a `SafeClickListener` wrapping an `androidx.activity.d_2` built from the binding holder with mode 5. The card holder's `cardLayout` uses `handlers.ClickAction` with mode 29. The name `d_2` says nothing, and placing it under `androidx.activity` is misleading. The sibling adapters (RecordListAdapter, ItemAdapter, ContentListAdapter3, VideoRecordAdapter) are switching the same pattern to `CardClickAction` with their own mode numbers, and ItemAdapter now imports `ClickAction` from `listeners`. I'll follow that convention here rather than add a local wrapper. The mode arguments 5 and 29 stay the same, so which branch each action runs should not change. The `quizPosition.SafeClickListener` wrapper stays too.

Other references to `d_2` or `handlers.ClickAction` across the project probably need the same update before the old types can go. I should check that `CardClickAction` accepts this holder type with mode 5. A test should tap a row and a card and confirm the same navigation as before, and also that a quick double tap is still filtered by the safe-click wrapper.